On the remove-vehicle screen, one failed request for the webview language or the removal URL ends the whole network-watching chain. After that, the URL never loads, even when connectivity returns. The screen should log the failure and keep retrying each time the device comes back online.

Right now the presenter takes networkChangeSubject and flatMaps it into networkConnectionWatcher.onNetworkConnectionChanged(), then updates the no-internet error and filters for online. It then chains two flatMapSingle calls, one for resolveWebviewLanguageUseCase and one for removeVehicleUrlUseCase. If either Single errors, the error reaches the outer stream. The subscribe error handler logs it with Timber and the subscription ends for good. A further problem is the flatMap on the subject. Each emission adds another connection-watcher subscription on top of the old ones, so online events can repeat.

My fix is to switchMap to the watcher, so only the newest watcher stream stays active. I also nest the two use-case calls inside one flatMapMaybe. There the inner chain logs with doOnError and swallows the failure with onErrorComplete, so one online event gives either a URL or nothing and the outer stream keeps running.

A Single can't complete empty, which is why I go through toMaybe. A test should check two things: an error from either use case does not stop a later online emission from loading the URL, and emitting on the subject twice shows the URL only once per connectivity event.